Packet builders, parsers, dialogs and the socket manager format bytes as hex through a class called ByteUtils. That class is imported from three different packages (transport, app.transport and util), while the same files already use HexUtils for every other byte job. We want one hex helper across these classes: HexUtils, imported from one place. Protocol bytes must not change, log output must look the same, and the resend frame number read in SocketManager must come out exactly as it does today.

Right now KeyPacketBuilder2 already uses HexUtils for everything that shapes the packet: int2Bytes for the packet count and frame index, getCheckCode for the config checksum and each frame's checksum. Only its debug lines, the "包总数16进制：", "1----" through "8----", "1---" through "4---" and "分包1/分包2" StringBuilder chains, call ByteUtils.toHex, imported from transport. Those chains are built and thrown away, so the builder's output does not depend on them. Still, several of them call toHex on the whole configBytes buffer, and it keeps a second utility class on the import list for nothing.

The real problem is spread across the other files. ByteUtils arrives from transport, app.transport and util depending on the file, and every one of those files except SocketManager also imports HexUtils. It is not clear that these three are one class. Three import paths for one small job makes any change to hex formatting risky. The simplest fix is to drop ByteUtils from these files and send every hex dump through HexUtils, which every caller except SocketManager already depends on. I considered the reverse, moving everything onto one ByteUtils, but that would push a transport-layer type into the bean and UI code. HexUtils already lives in the app's utils package.

Most of the call sites are one-to-one swaps: KeyPacketBuilder2, KeyPacketBuilder, PulsePacketBuilder, LearnDialog, KeyParser, DeviceConfigPacketBuilder and ScanDialog. In KeyPacketBuilder2 I move the KeyBean import below HexUtils while removing the ByteUtils line. Nothing else in that file changes: offsets, the 27-byte and 48-byte button layouts, the 9-byte input slots, the 10 × 7 pressure keys, the custom ID and the checksum placement all stay as they are. SocketManager is the exception. It also calls ByteUtils.bytesToInt(dataBytes, 4, 3) to read the 1-based resend frame number, and that value feeds real control flow. It sets sendIndex, is checked against size, and decides whether a frame is resent. I want to call HexUtils.bytes2Int(dataBytes, 4, 3) there, but first I have to confirm it reads the same byte order with the same offset and length. Otherwise the wrong frame gets resent, or a valid request is rejected.

The edge cases sit where toHex output is used rather than discarded. KeyParser and DeviceConfigPacketBuilder pass the string to Logger.log, so the format should stay the same: same case, same separators or lack of them. Otherwise logs that people grep through will change. In ScanDialog, HexUtils.toHex(values) runs before the values != null check. The "NAME" entry can be missing from datas, so HexUtils.toHex has to handle null the way the old call did, or the scan callback will start throwing. I also want toHex to accept an empty array, since keyName or packet slices can be empty.

Other files probably import one of these ByteUtils variants too, beyond the ones I have open. I'll search the project for each of the three import paths and convert the remaining callers the same way. Whether any ByteUtils class can then be deleted depends on what else still uses it, and that still needs a look. If HexUtils lacks a toHex or bytes2Int with the expected signatures, they need to be added there with behaviour matching the old helpers.

A test should fix HexUtils.toHex output for a few known arrays, including bytes at or above 0x80, an empty array and null, against the strings the old helper produced. It should also check that bytes2Int over three bytes at offset 4 gives the frame number SocketManager expects, so that a request for frame 1 still sets sendIndex to 0. A check that KeyPacketBuilder2 produces byte-identical frames for a fixed key list would confirm that the swap left the protocol untouched.